Several click, dismiss and save-progress handlers around the image editor read a default value into a local that is never used, such as `int i = ImageEditor.DEFAULT_MODE` or `TextSettingsPanel.defaultTab`. These dead reads clutter the handlers, draw unused-variable warnings and suggest a dependency that isn't there. They should go, with no change in behaviour.

In this save-progress handler, case 0 calls `progressDialog.g()` and case 2 calls `progressDialog.a(3)`. Each then stores `ImageEditor.DEFAULT_MODE` in a local `i` that is never read before fetching the editor and calling `setSettingsEnabled`, plus `unblockInput` in case 2. The read does nothing useful. If `DEFAULT_MODE` is a compile-time constant, it probably touches nothing at runtime. If it is a plain static field, the read could trigger `ImageEditor` class initialization. But the handler uses `saveThread.editor` right after, an `ImageEditor` instance, so the class is already loaded. Dropping the local is the right fix. Keeping it under a suppression annotation would only hide the clutter.

The same dead local appears in the other handlers: dialog dismiss listeners, the text sticker click handler, `EditorActionRunnable`-style switches, and Kotlin locals `defaultMode` and `defaultTab` in `ActionClickListener`. I'll remove them everywhere. Wherever an import then becomes unused, as in `DialogDismissClickListener`, it goes too. There is no new behaviour for a test to pin down. The existing save, dismiss and mode-switch paths should behave exactly as before, including the comment about blocked input being restored only by action 2 or on success.